When a user asks for the backups they already keep on the server, for example ones made on an earlier install, the answer never reaches the screen. The app should take that answer, list those backups in the dialog, or show the error.

In the callback handler, the branches for requests 19 and 20 cast this.target to BackupServerClient before reading the JSON response and passing it to the BackupResponseCallback in this.extra. The requests behind these branches are now made through HttpClient; the backup-list listener, for one, holds an HttpClient. So the cast probably throws as soon as a response arrives, and the user never sees the backups or the error text. The right fix is to cast the target to HttpClient in both branches. Keeping BackupServerClient and wrapping the client in it would only hide the mismatch. The rest of each branch, the cast of the response to JSONObject and the log line, stays as it is.

Other files have to agree with this. BackupCallback must implement BackupResponseCallback, UserRequestListener and Completion, so that the cast of this.extra succeeds and the screen is released when the list ends. The list listener now builds backup entries from data.files and reports them through onBackupsLoaded. I still need to check where requests 19 and 20 are created and confirm that the target is an HttpClient every time. A Robolectric test against a local backend should create a user, upload a backup to the server, open the list, and check that the dialog shows that backup. It should also check a failed request and see that its error message is shown.